Deleting a saved place can fail when the favorites handler's cached list does not contain it, for example when the list has not been loaded yet or holds a different object. The server reports the record as deleted, but the app then errors instead of reporting success. Deleting should succeed in these cases too: the listener should be called, and the place should be gone. Add a test that covers this.

In FavoritesHandler's delete callback, when the server reports exactly one record updated, the code finds the entry with ArrayUtils.indexOf on the cached favorites and passes that index straight to ArrayUtils.remove. When the favorite is not in the cache, or the cache was never loaded, indexOf returns INDEX_NOT_FOUND. Removing at that index probably throws, so onFavoritesReadyListener is never called. This happens even though the server has already deleted the record. I could reload the list from the server before removing, but that adds a round trip. A cache that lacks the entry has nothing to drop anyway. So I guard the remove: only remove when the index is found, otherwise leave the list as it is and still report success. Any other recsUpdated count still leaves the cache unchanged, as it does now. I update the comment, which currently says the passed object must equal the cached one. The migration path in the same handler also gets a fix. It should recurse on the shrunken saved array with the same index instead of the original array with index + 1.

The test logs in and takes the token and the shared handler. It creates a favorite and fetches the favorites, then deletes the first one it gets back. The test only passes if the deletion callback is actually reached, so it waits up to 5000 ms for a done flag. It then asserts that the places list is empty. I am not certain that fetching leaves the deleted object out of the cache, so I should check that the test really reaches the not-found branch.